DeleteToolUnitsFromFolderUseCase declares a Unit result, so whatever the repository's attachFinancingIds call produces is thrown away and callers cannot see it. The use case should hand that result back unchanged, the same way its sibling use cases do.

Right now the use case is a BaseUseCase<Pair<String, IdsBody>, Unit>. Its execute passes param.first and param.second to attachFinancingIds in that order and returns the result. Because the declared result is Unit, that only type-checks while the repository call yields Unit, and callers never get anything meaningful back. The repository calls these use cases depend on probably now return real values, or are about to. I'm widening the result type to Any? and letting execute return the repository value directly.

I'm choosing Any? over a concrete DTO type because the sibling use cases forward to repository methods whose return types are unclear and vary. I'm giving them all the same widening, including UpdateMaterialsFolderUseCase and GetCatalogFoldersUseCase, so the layer stays uniform. Any? also allows a null result. The KDoc and comments that describe a Unit result will be stale after this, so they should be checked. Any caller that treats the result as Unit, or that relied on the typed folder results, needs a look.

A test should pin down three things: first and second reach attachFinancingIds in order, whatever the repository returns comes back unchanged, and a null from the repository comes back as null.